GradientItem no longer fits the project's shared helpers. It still reads and writes its start and end metrics through the serializer's old read/write calls and builds its line colours through the old colour-gradient helper. The rest of the item code, such as ImageItem, is moving to the serializer's object-level entry points. GradientItem should build, compute the same gradient and save and load the same data as before.

Right now GradientItem fills lineColors by calling Colors.gradient(startColor, endColor, steps). In load and save it passes endMetric and startMetric through Serializer.read and Serializer.write. The other fields go straight through the DataInputStream and DataOutputStream: the colours, endY, cachedHeight, startY, strokeStyle and the lineColors array, which has a presence flag and a length prefix. The code elsewhere now uses Serializer.readObject and Serializer.writeObject, and Metric is a Persistable that the serializer stores by class name. The gradient helper the code relies on is ShapeUtils.gradientColors. So I'll point GradientItem at those names and leave everything else alone.

I could keep the old names around as thin wrappers, but that leaves two ways to do the same thing, and ImageItem is already switching its metric, image and path fields to readObject and writeObject. One name everywhere is cleaner. The comment in load says the field order must match save exactly, so I'm changing only the calls and not the order of any read or write. I still need to check that ShapeUtils.gradientColors gives the same colours for the same arguments, including how it handles the step count. A test should save a GradientItem and load it back twice: once with both metrics set and a non-empty lineColors, and once with lineColors null. It should check every field comes back equal, and that the computed line colours match the earlier output.